The static field on CertificateSigner that holds the active DastineClient is named `socket`, but it is not a socket. It is the listener handed to the shared SocketClient on each selectCertificate or signCms call. The name misleads anyone reading the activity, the error callback or the signer. Rename it so the code says what the field is, with no change in behaviour.

CertificateSigner keeps a public static DastineClient called `socket`. getSelectionClient and getSigningClient copy it into a local `oldSocket`. They pass that value either to a new SocketClient or as the listener of the existing SocketClient.instance. The field's own Javadoc already calls it the listener, so the name is just wrong, and names like `oldSocket` get confused with the real SocketClient. I'm renaming the field to `listener` and the locals to `currentListener`, and rewording the comments that say "socket value". Behaviour stays the same. The odd `if (instance != null)` inside the `instance == null` branch is unrelated and I leave it alone.

Every reference in the project has to follow. In this activity that means the teardown in onBackPressed, which clears listenerRef and nulls the field. It also means the re-attach after recreation, which sets a WeakReference to authCallback, and the assignment of a new DastineClient before connecting. DastineErrorCallback needs the same update. Other files probably use the field too, and the build will point them out. No new test is needed; the existing flows should still compile and pass.